Payments completed through the KIS terminal flow are saved to the database marked with the 'KCP' van code. That misattributes KIS approvals as KCP transactions, which skews reporting and any per-van reconciliation or cancellation lookups. KIS results should be recorded as 'KIS'.

In KisResultActivity, two places build an INSERT statement by string concatenation and run it through DataClass.DBExecute. One handles the response map, using outIssuerName and outAuthNo. The other uses sVanName, sAuthNo and sSaveNFt. Both end the values list with the literal 'KCP'. This activity handles KIS results, so that literal is probably left over from a KCP-based activity the class was modeled on. Every KIS transaction is therefore tagged as KCP.

The fix is to change the literal to 'KIS' at both sites. I'm keeping a literal rather than adding a shared constant, since the surrounding code already writes these values inline. I should search the class for any other 'KCP' strings, and check that whatever reads this column, such as cancel or report queries, expects 'KIS'. Rows already saved as 'KCP' will stay wrong unless a data fix is done separately. A test should confirm that both insert paths write 'KIS' as the final value.